The weather service's push dialogs (the alert card and the daily forecast card) still depend on helpers from the old `pushdialog` package: the close and details click listeners and the daily forecast list adapter. The project is moving its code into the consolidated `app.*` packages, and the dialog helpers are moving too. Until the service follows them, it will not build, or it will keep the old package alive for this one caller. The service should use the dialog helpers in their new home. Both cards must look and behave exactly as they do today.

Right now the alert card wires its close icon to an `AlertCloseListener` and its details button to an `AlertDetailsListener`. Both get the same `dialogs` array, and the details listener also gets `weatherData` and `weatherAlert`. The daily card fills a fixed-size vertical RecyclerView through a `DailyForecastAdapter(inflater)`, typed as `ItemAdapter<WeatherDetail, DailyViewHolder>`. Its close icon goes to a `DailyCloseListener(dialogs)`, and its details button to a `DailyDetailsListener(dialogs, cityId)`, which needs only the city ID. All of these come from `pushdialog`. Other classes in this move are already switching to `app.*` packages, such as `app.widget2`, `app.res` and `app.weather2`. So the dialog helpers now live in `app.dialog` under new names, and this file is one of the callers that has to follow.

I am swapping the imports and the constructor calls one for one. I am not leaving forwarding classes behind in `pushdialog`, because that would keep the package I am trying to retire. The alert close and the daily close move to two different classes, `DismissDialogListener` and `DismissDialogOnClickListener`. I keep them separate as they are in `app.dialog` instead of merging them, because I have not confirmed that they behave the same. The risk here is in the signatures. Each new class must take the same arguments in the same order as the old one. The new adapter must still be an `ItemAdapter<WeatherDetail, DailyViewHolder>`, so that `setItems(weatherDetails)` keeps working. The list building and the trimming before `setItems` stay as they are.

Other callers of `pushdialog` probably exist and still need a look, so the old package can really go away. A test should check four things. Close on either card dismisses the dialog held in that card's `dialogs` array. Details on the alert card opens with that exact alert and weather data. Details on the daily card opens for the right `cityId`. The daily adapter shows the same rows as before.